In the Einstellungen settings screen, the local that holds the contents of the "eingabeMastercode" file is called `mastercode`. That name suggests it holds the master code itself, but it holds the on/off setting for entering it. This is confusing, and MainActivity has the same mix-up. Names should say what each value is.

In onCreate, Einstellungen reads the file named by FILENAME, "eingabeMastercode", into a local String called `mastercode`. If the string is null, empty or "true", it checks tglmastercode. So the value is a flag for whether the master code prompt is on, not the code itself. MainActivity has the same problem: its field `mastercode` holds this flag, while the real code sits in a field called `collected`. Because both files use `mastercode` for the flag, it is easy to confuse the two. I am renaming the local to `eingabeMastercode` so it matches the file it comes from and the matching field in MainActivity.

This is a rename only. The read loop, the empty catch blocks and the null/""/"true" condition stay as they are, so there is no behaviour to test beyond checking that the toggle still reflects the file. I also need to make sure every use inside this method is renamed.